In the mini stock list, a row whose company has no chart data (an empty "{}" entry or no entry at all) can show the chart of whatever company that recycled row displayed before. Rows without data should show no chart, so no stock appears with another stock's price line.

In onBindViewHolder of OptionalMiniAdapter, the row is bound to companies[position.rem(companies.size)], and stockMiniChart.loadJsonData is called only when chartJsonMap has a non-"{}" entry for company.stockcode. Nothing happens otherwise. The comment even says a recycled row keeps its earlier chart. Because RecyclerView reuses holders, the old chart view state stays on screen under the new company's name. I will add an else branch that sets stockMiniChart to View.INVISIBLE. When data exists, I set it to View.VISIBLE before loading, so a row hidden earlier shows again. I choose INVISIBLE over GONE so the row layout does not shift. That is also simpler than trying to clear the chart's data, and I do not know whether the chart view supports that.

There is a second place, probably a callback that runs once chart data arrives, which loads into holder.binding.stockMiniChart under the same condition. It also needs to set VISIBLE before loading, because the row may have been hidden when it was first bound. I leave that path alone when the data is missing or "{}". The comment gets updated to say the row now hides its chart. A test should bind a holder with data, rebind it to a company with "{}" or no entry, and check the chart is INVISIBLE. It should then check that data arriving later makes the chart VISIBLE.